The world-selection screens and the main screen look up their AdView and phase buttons with explicit casts on every findViewById call. The build compiles against a findViewById that already returns the declared type, so these casts are redundant, add noise and probably draw redundant-cast warnings. I want these lookups to read cleanly with no cast while the screens behave exactly as before: same views, same listeners, same ad loading.

In this activity the lookup code fetches adView and calls loadAd(new AdRequest()), then fetches button1_21 through button1_30 into bt1_21 to bt1_30, each wrapped in an (AdView) or (Button) cast. Since findViewById is probably generic in the SDK we build against, returning T extends View, the compiler infers the type from the assignment target and the casts do nothing. I drop them and leave the target types in place. I don't change the variables to View or add a wrapper helper: the declared types already carry the intent, and a helper would only hide the same call. The comments about the layout needing adView and the button ids stay correct. A missing id still returns null and still fails at loadAd or setOnClickListener. A view of the wrong class still fails at the assignment, because the compiler keeps a checkcast there.

The same pattern is in TelaPrincipal (button1_1, and adView in onResume), TelaMundos (button1_1 to button1_10) and TelaMundos2 (button1_11 to button1_20), so I change them together and keep the code base consistent. I still need to check that compileSdk really provides the generic signature; otherwise these lines won't compile. There is little logic to test. A smoke check that each screen opens, shows the ad and launches the right TrainGame1_n activity for each button pins down that nothing changed.